The one-time token screen fails to authenticate against the shop CRM. Its client-credentials login goes through a service factory and a method that no longer match the current CRM API client. The screen needs to obtain its token through the current client so that the one-time token shows again.

Right now ShowOnetimeTokenActivity, in the non-cached branch, builds a ShopCrmServiceFactory with the activity and calls login on its service. It passes the client name and client secret from the shop_crm string resources. The CRM API client has moved. The factory that serves the shop CRM is now ApiServiceFactory6, and the client-credentials call is named clientLogin. So the old import and the call to login no longer line up with what the service exposes.

I could rename every use of the factory in this file. Instead I'll alias ApiServiceFactory6 as ShopCrmServiceFactory in the import, which keeps the local name readable and leaves the construction site alone. Then I switch the call to clientLogin with the same two arguments. I still need to check that clientLogin returns the same observable type, so that the existing subscribe and scheduler chain keeps working. A test should check that the token request sends the configured client name and secret, and that a successful response still fills the token view.